The main shell screen tests only cover the first load of each screen, so several things users run into are never checked. A pull-to-refresh on the home feed should reload banners, categories and sections without duplicating them. The "Terbaru" latest-products list should append page 2 when scrolled to the end, and a refresh should start again from page 1. Search typed faster than the server replies should show each match once, and a newer empty result should win over an older reply. Covering these would catch duplicated rows and stale results before users see them.

Today the home test taps a category and checks the started activity's extras ("Promo Minggu Ini", type 2, id 1). It never refreshes. The product-list test opens the list and taps a row to reach detail 13, but nothing pages. The search test types "bawang" once and waits for the `SearchResultAdapter` with two rows. It then sorts by price through the filter sheet and finally types "zzzqqq" and expects zero rows. None of this exercises reloading, paging or replies that arrive out of order. Those paths are where lists most easily end up doubled or stale.

For the home feed I want to pull to refresh on the categories list and wait until the enclosing `SwipeRefreshLayout` stops refreshing. I find that layout by walking up the view parents. After that I assert the category, banner-pager and section adapters hold 5, 2 and 3 items, which should be one copy of the feed. If the reload appended instead of replacing, those counts would grow. Driving a real drag gesture in Robolectric is fragile. I use a shared base helper that invokes the swipe layout's refresh listener directly, which is the point where the layout would hand off after the spinner settles. Calling the screen's load method myself would skip the wiring I want to cover.

For paging I open `MORE` with title "Terbaru", type 3 and id 0. I wait for 10 rows, scroll the enclosing `NestedScrollView` to its end with the shared `scrollToEnd` helper, and wait for more than 10. I don't hard-code the expected names. I ask the repository for pages 1 and 2 and concatenate their item names. The repository call for this appears to be `detailById`, returning a `PagedRecipeResponse`, though the name is unclear and needs a look. Comparing against the server keeps the test honest if seed data shifts. After a pull to refresh the rows must equal the first 10 server names, so a refresh that kept page 2 or appended page 1 again would fail.

Reading rows needs a small `productNames` helper that casts the adapter to `BaseAdapter` and its items to `ProductItem`. It sits beside the existing `names` helper, which only reads the search adapter. The server lookup is a suspend call, so I wrap it in `runBlocking`.

For search I set "baw", "bawa", "bawan" and "bawang" in quick succession, then wait for two rows. I sleep half a second and idle so any late replies land before asserting exactly "Bawang Merah" and "Bawang Putih". That catches both duplicates and an earlier prefix's reply overwriting the last. After the existing price sort I add "bawang merah" and expect only "Bawang Merah", so narrowing is checked. The last case sets "bawang" and sleeps without idling, so its reply is ready but stuck behind the main looper. Then I type "zzzqqq". After idling the list must be empty, meaning the older reply's rows give way to the empty result rather than landing after it.

These helpers come from the shared test base, and other screen tests use them for the same behaviour. What this file must pin down is one copy of the feed after a refresh, page order matching the server, a reset to page 1 on refresh, and search results that track only the latest query.